The color pattern encoder still uses the old AnnotationFilter drawing type when it converts a source bitmap to the working pixel format. Other imaging code has moved to the canvas rendering-context type, so this path no longer fits the rest of the project. It should use the same rendering type while keeping the conversion behaviour unchanged.

When the source bitmap's pixel format is not 2498570, ColorPatternEncoder creates a working Bitmap2 of the same size in that format and copies the source's DPI onto it. It then gets a renderer from ImageSizeProbe.wrapMetadata(working) and calls moveRaster(source, 0, 0), releasing the renderer in a finally block. That local is still typed as AnnotationFilter from a deep internal drawing package. Elsewhere, tiling code now goes through RenderContext.forImage and the canvas class extends RenderContext, so this local is probably the last holdout.

I will keep the call to wrapMetadata rather than switching to RenderContext.forImage, since that helper may do more than wrap the bitmap. I will change the local's type and the import to app.canvas.RenderContext. I still need to confirm that wrapMetadata returns RenderContext and that RenderContext provides moveRaster and whatever the finally block calls. A test should convert a bitmap in a non-matching format and compare pixels and resolution against the source.